After a block calculation has been saved, going back to the wall list and adding, editing or deleting a row still leaves the calculator treating it as saved. Pressing back then leaves without asking, so the change is silently lost. Any list edit after a save should mark the calculation unsaved.

Right now Block keeps a `saved` flag, and something in the save path sets it. When BlockList adds, edits or deletes a row, it writes into the shared static `arr_block` and updates `Block.S`. Nothing tells Block that the data changed. When we come back, `onResume` re-attaches the text watchers and calls `Result()`, but `saved` stays true. The back handler probably relies on that flag to decide whether to prompt, so it lets the user leave.

The list lives in another activity, and BlockList already reaches Block through statics (`arr_block`, `S`). So I'll add a package-level static `edited` flag. BlockList sets it at both places where it recomputes `S` (the delete path and the add/edit path). Block's `onResume` turns it into `saved = false` and then clears it. I'll also reset it in the new-calculation branch next to `arr_block.clear()`, so a stale flag can't dirty a fresh calculation. A test should save, edit a row, resume, press back, and assert the activity isn't finishing.